The job framework's subclass hooks use old names: the work method `compute()`, progress steps as `JobEvent` objects, and the start and end signals `fireStart`/`fireFinish`. Every job must follow the framework's renamed vocabulary, or it stops compiling and stops reporting progress to listeners.

RepositoryOpenTask overrides `compute()` today. It builds a `JobEvent` from `opener.describeOpening()` and calls `fireStart`. It then opens the repository on the job's thread with the current language pack and calls `checkInterrupted()`. Only after that does it call `fireFinish` and return the repository. The job framework is moving to `execute()`, `Task`, `onTaskStart` and `onTaskEnd`. The other jobs change the same way, including GraphPreparationWorker, DataExportTask, SummaryLoadTask, LoadModelTask, PublishJob, XSConfigurationJob and ImageExportTask. This class has to follow, or its override no longer matches the base method.

I keep the behaviour exactly as it is, renaming only. That means the same description, the same ordering, and the interrupt check still placed between the open and the end signal. If the job is cancelled during the open, the end signal is still skipped, as it is today. A test should check that listeners see a start and an end with the opener's description, and that the opened repository is returned.